The cart checkout test and the shop-browsing test fake a failed backend request by making the interceptor return a hand-built 503 "down" response. That simulates a server error, not the lost connection the scenarios are about. These tests should simulate a real network failure for the targeted request, so they cover the app's offline handling.

Today the interceptor in CartCheckoutTest reads the request body into a Buffer. If the body contains "k021", it builds a synthetic okhttp3 Response: HTTP/1.1, code 503, message "down", empty body. Otherwise it proceeds. BrowseJobsTest does the same for paths containing "/markets/shops/". So the app receives a well-formed HTTP reply. That exercises the server-error branch, not the branch where the call itself fails, which is what "request failed" and "no network" mean here.

I'll throw an IOException("no network") from the interceptor instead. OkHttp hands that to the caller as a transport failure, which matches the real offline case. It also drops the Response, ResponseBody and Protocol imports, and java.io.IOException is imported in their place. I'm writing the condition as an if-throw rather than a ternary, because a throw can't be an expression arm. I still need to check whether BrowseJobsTest already imports IOException. The assertions should still hold: the cart's "k021" submission fails and the shop add adds nothing. Both should now arise from a connection failure rather than a 503.